The edit-profile screen has several input and display problems. The weight field accepts a minus sign, so values like "-5" or "--" pass validation, and a bare "--" can crash the app when the profile is saved. The phone fields are meant to allow only digits, "+" and "-", but they also accept characters like commas, dots and slashes. Separately, when a profile is loaded, business sub-types are sometimes shown as selected when they are not: ID "1" is ticked whenever "12" is chosen. Validation should match the intended rules, saving should never crash on weight, and only the sub-types actually chosen should appear selected.

The weight check uses the class `[-0123456789]{1,3}`. The leading hyphen is a literal, so strings such as "-", "--" or "-5" pass validation. When the profile data is built, `Integer.valueOf` runs on the trimmed text. It throws `NumberFormatException` for "-" or "--", and for "-5" it stores a negative weight. That clashes with the existing convention that -1 means "no weight". I'll drop the hyphen from the class so weight is one to three digits. I'll also wrap the parse in a try/catch that falls back to -1. Validation should already stop bad input, but a failed parse shouldn't take the app down, and -1 is the value the code already uses for an empty field.

The phone patterns use `[+-0123456789]`. In Java regex, `+-0` is not three literals. It is a range from '+' to '0', which also covers ',', '-', '.' and '/'. So "123.456,7890" passes, even though the intent is plainly plus, hyphen and digits. Escaping the hyphen as `\\-` makes it a literal and fixes all three phone fields. Moving the hyphen to the end of the class would also work, but escaping it shows the intent more clearly and keeps the three patterns in the same shape. The length bounds (8–15 for home, 10–15 for both cell fields) stay as they are.

For sub-types, `profile.BusinessSubTypes` is a semicolon-separated string, and `String.contains(currentSubType.ID)` does a substring match. A short ID therefore matches inside a longer one. Splitting on ";" and checking list membership gives exact token matching. This needs `java.util.Arrays` imported in this file, which I still need to check. Tokens are not trimmed, so if the stored string ever has spaces around the separators they would stop matching. That is worth a look at how the string is written.

Tests should cover these cases:
- Weight: "-5", "-" and "--" are rejected, and "70" is accepted.
- Phone: "123.456.7890" and "12,345,678" are rejected, and "+1-555-123-4567" is accepted.
- Sub-types: a stored value of "12;13" does not preselect ID "1", while "1;12" preselects both.